The behavior report screen no longer builds against the current codebase. Its view holder, request manager, config cache and loader classes now live in other packages. The class info, user role and page context types now come from the shared thrift packages. The behavior config model has also renamed the fields this screen reads. The screen should compile again and behave exactly as before. The report list should still page from the saved "report" context, and categories and item names should still be indexed the same way. Sibling screens are being moved onto the same types.

The activity pages behavior reports and builds two lookup maps from the behavior config. When loading a page it restores a CommonPageContextBean stored under "report" for the current user. It holds the bean's context in a local typed as PageContext and calls RequestManager.getBehaviorReports, passing null on refresh and the saved context on load-more. It indexes the categories of config.groups.get(0) by category id, and it maps each config item's id to its name. Its imports point at packages such as adapter.ViewHolder, network.RequestManager, image.config.cache and image.config.loader, and at protocol.ClassInfo, PageContext and UserRole.

Those locations have probably gone. The other activities being moved alongside this one now import ViewHolder from view.adapter, RequestManager from net, and BehaviorDataCache, ClassCache and ConfigLoader from image.manager. They take ClassInfo and UserRole from thrift.cloudcampus and use CommonPageContext from thrift.common in place of PageContext. CommonPageContextBean.context is assigned straight into a CommonPageContext in those screens, so the bean already carries that type. Keeping a PageContext local here would no longer type-check.

My plan is a straight retargeting with no behavior change. I will point each import at its new home and retype the page-context local as CommonPageContext. The refresh/load-more decision stays as it is. I could add a conversion or adapter between the old and new context types, but nothing else in the codebase seems to want one, and the sibling screens simply switch types. BehaviorCategory, BehaviorConfig, BehaviorItem, CommandType, MsgType and StudentInfo stay under protocol, matching what the check and score screens now import.

The config model changes affect actual field reads. The first group is now reached through config.items rather than config.groups. Categories are keyed by typeId instead of id, and item names by subjectId instead of id. The check screen reads subjectId on the same kind of element, which supports this mapping. There is one thing I still need to confirm: the category loop and the name loop both walk config.items, but one treats the first element as a holder of categories while the other casts every element to BehaviorItem. I should check the element type of items and what getItems returns. The comments that say "category id" and "item id" should be checked so they still describe the keys.

The rest of the shape stays the same. Only the first entry's categories are indexed. A repeated key keeps the last value in both maps. A null config still returns null rather than an empty map, so initViews can tell the config is missing. Like the old groups.get(0), reading items.get(0) still assumes at least one entry. The remaining files in this move need the same treatment. Any other call sites of the old ViewHolder, cache and loader paths still need a look.

A test should check four things. First, a refresh passes null to getBehaviorReports, and a load-more passes the context restored under "report" for the current user. Second, the category map is keyed by typeId from the first entry's categories, and a duplicate typeId keeps the later category. Third, the names map is keyed by subjectId with the same last-wins rule. Fourth, the method still returns null when the config is absent. Beyond that, the main check is that the module compiles against the relocated classes.